MilestoneDiff's child serializer table no longer lines up with the current signature of the annotated enum serializer helper, so the milestone status slot does not build. Milestone diffs still need to encode and decode targetDate, status and progress under the same wire names as before.

MilestoneDiff fills childSerializers with six slots. Slots 3 and 4 wrap TimelessDateSerializer and the ProjectMilestoneStatus enum serializer in optional diffs, and slot 5 wraps a double as a required diff. The status serializer comes from EnumsKt.createAnnotatedEnumSerializer, which gets the serial name, ProjectMilestoneStatus.values(), the names "unstarted", "next", "overdue" and "done", and an all-null per-constant annotation array. The helper probably now takes one more trailing argument, so this four-argument call no longer matches it.

The smallest fix is to pass null for that extra argument. Nothing else in the status slot should move. The serial name, the order of the wire names (which maps by position to values()), and the per-constant annotations all stay as they are, so existing payloads decode the same way. Other callers of createAnnotatedEnumSerializer probably need the same change and should be checked. A test should round-trip a diff that sets each status value and confirm the wire strings are unchanged.